Callers of Instrument.getMeasurementObject have to cast the result to the concrete type they expect, as in the BAL graph lookups for ES301 and TD0. The lookup should hand back the expected type directly so these casts disappear and call sites read cleanly.

Right now, when no real IK220 is present, the controller loads the ES301 instrument and, if ik220 is still null, TD0, fetches the "BAL" measurement object, and casts it to Graph before wrapping its array in IK220WrapperFake. The cast is needed only because getMeasurementObject has a general return type. I plan to make that method generic in its return type, inferred from the assignment target. The alternative is a typed overload per kind, such as a Graph-specific getter, but that would multiply methods on Instrument. With the generic method, callers here simply drop the (Graph) cast.

A wrong type still fails with a ClassCastException, which is probably thrown at the assignment rather than inside the method. The null checks on g stay as they are. Other callers of getMeasurementObject still need a look, because redundant casts there can go too. A test should confirm that a stored Graph comes back as a Graph and that a missing key gives null.